The security scan tags each finding with a bare number: 1 for unknown sources, 2 for developer options, 3 for an APK file and 4 for a shell script. A comment is the only thing that explains these codes, and the detail screen that reacts to taps has to match the same numbers by hand. I want the finding kinds named in one shared place, so the producer and the consumer can't drift apart and readers don't need to decode magic numbers.

Right now SystemSecurityService builds SystemInfo entries with literal type codes. It passes 1 and 2 when the unknown-sources and developer-settings checks fire, and 3 or 4 when a scanned file has the "apk" or "sh" extension. The meaning of those codes lives only in a comment above the first add. SystemDetailFragment switches on info.type with the same literals, 1 through 4, to decide whether to open a settings screen or offer to delete the file. Nothing ties the two sides together, so a renumbering on one side would silently break the tap handling.

I'll put named constants on SystemInfo: TYPE_UNKNOW_SOURCES, TYPE_DEVELOPERS_SETTINGS, TYPE_FILE_APK and TYPE_FILE_SCRIPT. They keep the existing values, so any type already stored or compared behaves the same. Then I'll use them at all four construction sites in the service and drop the explanatory comment, because the names now carry that meaning. I'm choosing constants over an enum because type is an int field that the switch reads directly. Constants keep them valid case labels without changing the field or the constructors. The fragment's switch and its class comment need the same update, and its "other types are ignored" note should stop citing 1–4. A test should check that each check and each extension produces the matching named type, and that the fragment routes the two file types to the delete dialog and the two settings types to their screens.